Several query helpers in AuthTokenDb use local variable names that say nothing and vary for no reason: access4qb, access2qb, access3qb, access0qb, and a bare l for a count. The numbers in these names don't match the auth methods being queried, so a reader may assume they mean something. I want these locals renamed so they plainly say what they hold, and named the same way across the helpers. Behaviour must not change at all: the same queries, the same results and the same log output. The goal is only to make the file easier to read and review.

The helpers listAuthTokensByMethod45, listAuthTokensNotMethod45, countAuthTokensByMethod45 and hasAuthTokensByMethod45 each build a greenDAO QueryBuilder filtered on AuthTokenType equal to true, then add a condition on AuthMethod. The builder is held in locals named access4qb, access2qb, access3qb and access0qb. Apart from the 4 in access4qb, the digits match nothing in the queries. The method-45 queries compare against "4" and "5", yet one builder is called access3qb and another access0qb. The numbering seems to be an unclear leftover, and it invites a reader to look for meaning that isn't there. hasTokenListData stores its count in a single-letter l, which also looks a lot like the digit 1 in that log line.

My approach is a pure rename. Each builder becomes query, since in every case it is the one query builder in its method. The long in hasTokenListData becomes count. I considered going further and pulling the shared "AuthTokenType is true" builder into a private helper, because four methods repeat the same where clause. That is a structural change, though, and the ask is readability with no change in behaviour, so I'm keeping it to names. Tightening the scope of the rename keeps review simple: every changed line keeps its structure and only an identifier changes.

The query semantics must survive exactly, and I need to watch them. The comment above listAuthTokensByMethod45 explains that greenDAO ANDs the whereOr group with the earlier where, giving AuthTokenType true AND (method "4" OR "5"). listAuthTokensNotMethod45 uses where with two notEq conditions, which greenDAO combines with AND. Renaming the receiver touches none of that, provided I keep whereOr versus where and eq versus notEq as they are in each method. The log message in hasTokenListData keeps its "SqlUtils" tag and its "hasTokenListData : " prefix. Only the variable concatenated after the prefix gets renamed, so the output text is identical. The Base64Codec.encode call and the TonkenListData property name stay as they are. The spelling of that property is odd, but it comes from the DAO's generated properties, so renaming it here would break the build.

There is little edge-case risk. Each local is method-scoped, so reusing the name query in several methods can't clash. None of these methods has a parameter or field named query or count that would be shadowed. In hasTokenListData the only parameter is tokenListData. I should still confirm that AuthTokenDb has no static field named count or query that some of this code relies on. If one exists, the rename would quietly shadow it within these methods.

Nothing outside this file should need to change. All the renamed identifiers are locals and the public method signatures are untouched. Callers and reflection-based code can't see these names.

Tests can't detect a rename, but they should pin down behaviour that a careless edit here could break. One test would seed tokens with AuthTokenType true and false across methods "3", "4" and "5". It would then check that listAuthTokensByMethod45, countAuthTokensByMethod45 and hasAuthTokensByMethod45 agree on the type-true rows with method 4 or 5 only. listAuthTokensNotMethod45 should return the type-true rows with other methods. For hasTokenListData, a test should insert a token whose list data was stored Base64-encoded, then expect true for the same bytes and false for different bytes.